A hanged ferryman lantern hung from a chain breaks and drops as soon as any neighbouring block changes, because only a solid block above is treated as support. It should also stay in place when the block directly above is a chain.

When a neighbour changes, the procedure breaks the lantern with drops unless one of two things is true. Either the block at y + 1 reports solid through m_60815_, or a second check against Blocks.f_50184_ passes. That second check reads the lantern's own position at y, not y + 1. The lantern is never that block, so the check never holds, and a lantern under a chain always breaks. The comment above it describes the same wrong position, which is probably how the mistake got past review. The fix is to read y + 1 in the second check, as the solid check already does, and to reword the comment to say "solid or a chain."

I keep both support conditions. The solid case still applies and is unchanged. The test gets a second scenario: put a chain above, place the hanged lantern under it, then change a side neighbour at (132, 10, 0) to trigger the update, and assert the lantern is still there.